On devices older than Honeycomb, the action bar height helper always reports 0, even though the app draws an action bar there through its own theme attribute. Anything that offsets layout by the bar height is therefore wrong on those devices. It should return the real height on every API level and report 0 only when no action bar size can be resolved.

Right now getActionBarHeight only does anything inside a Build.VERSION.SDK_INT >= HONEYCOMB check. There it resolves android.R.attr.actionBarSize from the main activity's theme and, if that fails, falls back to the app's own R.attr.actionBarSize. Below Honeycomb neither lookup runs, so execution falls through to what is presumably a return 0 after the block. The doc comment even says so. That is the bug: on old devices the bar comes from the compatibility library's theme, and its height lives in R.attr.actionBarSize. The fallback that would find it is unreachable.

The simplest fix that keeps the existing shape is to fold the version check and the platform lookup into one condition joined with &&. The other route, which ends in the else, then serves both pre-Honeycomb devices and newer devices whose theme lacks the platform attribute. Short-circuiting matters because android.R.attr.actionBarSize should only be resolved on Honeycomb and later. On those API levels the behaviour stays the same. The conversion through complexToDimensionPixelSize with the display metrics is unchanged, and the comment drops the "below Honeycomb" wording. A test should check three things: a pre-Honeycomb run with the app theme returns a non-zero pixel height, a Honeycomb+ run still uses the platform value, and a theme defining neither attribute yields 0.